In the device dialog's click handling, the phone's manufacturer and model sit in locals named str and str2, and the dialog in one named create. They are easy to pass in the wrong order. Readable names are wanted, with behaviour unchanged.

In this branch, DeviceDialogClickListener reads Build.MANUFACTURER into str and Build.MODEL into str2. It builds the AlertDialog into a local called create. Then it hands str2 before str to ConnectClickListener. The comment already warns that the model comes before the manufacturer. Still, with names like str and str2, nobody can check that ordering by eye. "create" also reads like a verb, not the dialog that both buttons share. I plan to rename these locals to manufacturer, model and dialog. The argument order (model, then manufacturer) and the calls stay exactly the same, so behaviour should not change.

ConnectClickListener is being renamed alongside, and its constructor parameters become model and manufacturer in that order. The call site will then line up name for name, which confirms the order is right. I'm keeping the explanatory comments, because they still describe why the order and the build-before-listeners step matter. No new test logic is needed. An existing check that the connect path receives the model and manufacturer in the correct slots should still pass.